Approving offers in a batch leaves them inconsistent. Only the first approval bill's data reaches its offer, and saving the offers can overwrite even that copy. The status sent out after approval is also a letter status, not an offer status. Every approved offer should carry its own bill's data and report "apply passed".

On success, OfferApproveWorkFlowOp initialises letters and syncs resumes. It then calls transactionOffer on approveObjs[0] only, before offerServiceHelper.update saves the loaded offers. That means every bill after the first is never copied. The one copy that is made probably gets clobbered, because update writes back the stale in-memory offers. I'll run transactionOffer for every bill, after update, guarded by APPROVE_SUCCESS. I'm not making the earlier loop handle each bill, because the save would still overwrite the copies.

The third value of APPROVE_SUCCESS in OperationStatus is OfferLetterStatus.PRE_SEND's code. That value is probably the appOfferStatus that decides message queueing. A letter code there mixes up two status domains, so I'll use OfferStatus.APPLY_PASS's code and drop the now-unused OfferLetterStatus import. A test should approve two or more bills in one operation. It should check that each offer keeps its own bill's data after the save, that the queued status equals the APPLY_PASS code, and that rejection paths are unchanged.